The Toothpick factory classes, such as PlaylistRepositoryImpl$$Factory, spread each trivial createInstance body over three lines. Across many near-identical factories this adds bulk and makes them slower to scan. Each createInstance should read as a single line, with no change in behaviour.

PlaylistRepositoryImpl$$Factory extends j.a_2<PlaylistRepositoryImpl>. Its createInstance takes a toothpick.Scope and returns a new PlaylistRepositoryImpl built from the scope's LocalPlaylistDataSource and RemotePlaylistDataSource instances. The body is one return statement, yet it takes three lines. The same pattern holds in the related factories: LocalPlaylistDataSource, RemotePlaylistDataSource, PlaylistPresenterImpl, ApiBase, the Update* command factories and others. I want them all to follow one compact style, so I'll apply the same one-line form everywhere rather than touch a single file.

This is only formatting. The signature, the argument order and the classes requested from the scope stay exactly as they are, and the imports stay untouched. Nothing in the dependency graph changes, so no other code needs updating, though the factories not yet converted still need a look so the style is consistent. No new test is needed. A build plus the existing tests that resolve these types through Toothpick should confirm each factory still produces the same instances.